The email settings screen's fragment calls its preference APIs through short, unclear method names: the XML is loaded via L0, the divider height via a1, switches are looked up via P0().a, and their state is read and changed via q0, L0 and K0. Nobody can tell at a glance whether a call enables a switch or checks it. The view model is also read through getter-style calls. Please make this class readable in terms of the standard preference API, with no change in behaviour. The master and digest switches must still load, toggle, enable and disable exactly as they do now.

Today the fragment loads R.xml.email_digest_settings_preferences in onCreate, creates the view model and observes its mailing items for the fragment's whole life. In onViewCreated it sets a divider and a height of 1, then looks up two SwitchPreference instances by string-resource key. It attaches change listeners to both, and observes loading, digest email and global opt-in on viewLifecycleOwner. Every preference interaction goes through names whose meaning I have to work out from how they are used. In onEmailsPreferenceChange, for example, q0(value) and L0(value) are applied to the digest switch, and then K0() is passed to updateMarketingPreferences. The only sensible reading is enable, set checked, then read isChecked.

So the fix is a mapping onto the documented API. The XML load becomes addPreferencesFromResource and a1(1) becomes setDividerHeight(1). P0().a(key) becomes preferenceScreen.findPreference. On SwitchPreference, q0 becomes setEnabled, L0 becomes setChecked and K0 becomes the isChecked property. I check that mapping against each handler. In onEmailsEnabledChanged both switches are enabled or disabled by the loading flag. onDigestToggleChanged only sets the digest's checked state. onAllEmailsChanged checks the master switch and both enables and checks the digest. Every one of these reads correctly with that translation, which gives me confidence it is right. The view model calls become property accesses: mailingItems, loading, digestEmail and globalOptIn. That probably means the view model is Kotlin or exposes matching properties, and I need to confirm it does, since that class does not change alongside this one.

I considered calling findPreference<SwitchPreference>(key) directly and dropping the cast. I'm keeping findPreference<Preference> followed by an explicit as SwitchPreference instead. The comment above the lookup says the cast throws if the XML declares either key as another preference type. The explicit cast keeps that failure visible at the lookup line rather than relying on the generic's unchecked behaviour. I also keep the lambda listeners and their signatures as they are, so onEmailsPreferenceChange and onDigestPreferenceChange still return true and the switch keeps the user's choice.

A few ordering details matter and must survive the rename. In onEmailsPreferenceChange, setChecked(value) runs on the digest before isChecked is read. That means updateMarketingPreferences receives the freshly set digest state, not the old one. The observers must stay registered before the status load starts, as the comment says, so the first result reaches the switches. The mailing-items observer stays on the fragment lifecycle and the other three stay on viewLifecycleOwner. A missing key still produces a failed cast at lookup, exactly as now. The v as Boolean casts are untouched.

Beyond this class, the view model's accessor names must line up with the property syntax. Other call sites with similar opaque names probably deserve the same treatment, but each needs its own check rather than assuming a shared mapping.

A test should pin down the behaviour and not the names. Turning the master switch off should disable and uncheck the digest switch and call updateMarketingPreferences(false, false). Turning it on should give (true, true). Toggling the digest alone should send the master's current checked state with the new digest value. Emitting loading false should disable both switches. Emitting global opt-in false should uncheck the master and disable and uncheck the digest. Emitting a digest value should change only the digest's checked state.